The static accessors on SearchHotGoodsActivity have single-letter names (a through l), so anyone reading the hot-keyword callback or the listeners cannot tell what is being fetched or triggered without looking them up. Several of these accessors return the same field. Give them descriptive names so the helper classes read clearly, and keep behaviour unchanged.

In this callback, handleErrorWithoutNet calls h(activity) to get the keyword list and k(activity) to show the no-network view, but only when that list is empty. The success path calls h to clear and refill the list, then calls l(activity).notifyDataChanged() on the tag adapter. Nothing in these names says what they do. On the activity side, a, d, e, f, i and j all return mActivity, and c returns mContext, so the duplicates add clutter for no reason. My plan is to rename the accessors by what they return or do: getKeywords, getTagAdapter, showNoNetworkOf, getSearchBar, getTagLayout, getActivityContext, and getHostContext for mContext. The mActivity duplicates fold into one getActivityContext. I keep them as static helpers that take the activity rather than turning them into instance methods, because every caller already passes the activity in, and that keeps each edit a mechanical name swap.

This is a pure rename, so the callback's control flow stays exactly as it is, including the unconditional second notifyDataChanged after an empty result. Every caller has to move in the same pass: the tag adapter, the tag click listener, the soft-input runnable, and the clear and search listeners. The project probably has no tests for this, so a compile plus a quick check of the keyword tags, tag clicks and the no-network path should be enough.